The permission-result handling in CursorUtil duplicates logic that already lives in the shared permission result dispatcher. It does its own split of granted and refused permissions and only notifies PermissionResultListener receivers. Permission answers should be routed through one shared path so every receiver kind is handled the same way. The unused activity variant of the rationale check should also go.

Right now handlePermissionResult walks the permissions array and skips null entries. It puts each permission into a granted list when the matching grantResults entry equals PERMISSION_GRANTED, and into a denied list otherwise, which includes a missing index. Then, only if the receiver is a PermissionResultListener, it calls onGranted with the request code and onDenied, each only when its list is non-empty. PermissionResultDispatcher already does the same split for PermissionResultCallbacks and FragmentCallbacks receivers. Keeping a second copy here means the two can drift.

I will add a PermissionResultListener branch to the dispatcher, with the same non-empty guards. handlePermissionResult then just calls PermissionResultDispatcher.dispatch before handing off to EasyPermissions, which stays as it is. The import moves from the listener interface to the dispatcher. I still need to confirm that the dispatcher's split treats null entries and short grantResults the way the old loop did. I also need to check where the new branch sits in its when: a receiver implementing more than one of these interfaces would only be handled by the first match.

shouldShowActivityRationale is probably unused, so I am deleting it. Callers still need a search. After that, the Activity and PackageManager imports may be dead.

A test should pin down these cases: a listener gets onGranted with the request code and only the granted perms, onDenied gets only the denied ones, neither is called on an empty list, and null permission entries are ignored.